Utility helpers such as replaceContent and extractRoute are called as free functions that take the receiver as their first argument. In CreateOrderEntity and nearby code this reads backwards compared to idiomatic Kotlin. The calls should read as operations on the object itself, like list.replaceContent(items) and orderRequest.extractRoute(cityId). Behaviour must stay the same, so the code becomes easier to read and to discover through IDE completion.

CreateOrderEntity now calls replaceContent(target, newItems) to refresh orderRequest.intermediateAndFinishRoutePoints, this.carClasses and orderRequest.additionalServices. It calls extractRoute(orderRequest, cityId) inside routePointsUpdater. Each call reads as a free utility, not as something the collection or request does. I want these helpers to be extension functions, so the call sites become list.replaceContent(newItems) and orderRequest.extractRoute(cityId). The semantics must not change: the same list is mutated in place, and the same subjects (otherRoutePointSubject, carClassListSubject, additionalServicesSubject) are notified afterwards. forceResetMultiplier still runs before the additional-services replacement. The null check through getStartRoutePoint() stays in front of updateRoutePointsChanges.

Changing the signatures breaks every caller, so this is a project-wide sweep and not a local edit. NotificationsRVAdapter, for example, moves from getDimens(context, …) to context.getDimens(…). The same pass renames SupportView.Selection to ProblemStatus, so the listener interface and the setItems call need updating too. I still need to find any other callers of the old forms and check where the definitions live. I considered keeping overloads of the old free functions, but two spellings of the same thing defeat the point. Tests should pin down that replaceContent clears the receiver and then holds exactly the new items. An empty input should leave the list empty, and the emitted subject values should match what was set.